When a propagation policy's routes are saved from the route editor and one of them fails to save, for example because another client deleted its row in the meantime, the failure is only logged. The editor still reports success, so the form closes as if everything was stored and the user's edits to that route are silently lost. A failed route save should be reported as a failed save, so that the form stays open with the user's edits and they can see something went wrong. The other modified routes should still be saved as they are today.

Today saveToInvObject in the route editor walks the route map and saves each modified route through the inventory object manager from InvDataUtilFactory57. A route whose save throws InvException is logged with log4j and skipped. The loop carries on with the others, and the method ends with an unconditional return of true. The form's saveClicked only treats a false return as a reason to stay open, so a route that failed to store still lets the form close. The comment in saveClicked covers only the case where the panel refuses to save.

I want to keep the behaviour of saving the remaining routes and logging the failure, because aborting at the first failure would leave a half-saved set anyway and throw away the work on the others. So I'll track a boolean that starts true, clear it in the catch block, and return it at the end. I'm not throwing the exception further up: saveClicked already treats false as "stay open with edits", so returning false fits that contract without new error handling in the form. I'll update the comments in both places to say that false is now returned when a route fails.

Edge cases: if routeMap is null, nothing is saved and true is still returned, which is unchanged. Routes that aren't modified are never saved, so they can't cause a failure. Whether a failed route's OID still goes into _routeOIDs needs a look. In the catch path the add comes after the save call, so it probably isn't added. Also worth checking is whether the form shows any message for this case. At present it just stays open.

The test should reproduce a real store refusal. I'll create a route for a fresh definition name, set its calculator, save it, and load it into the route editor. Then I'll delete its em_policyroute row directly over JDBC through OWJDBCUtility, so the later save fails. After that I drive the editor: select the association, edit, switch the calculator to MAXIMUM, and apply. That makes the route modified. Then I assert that saveToInvObject returns false. This pins down that the failure reaches the caller and is not swallowed.